On devices below API 26, our audio focus is never actually released. The focus request and the abandon call each pass their own freshly created listener, so the system does not recognise the abandon as coming from the original requester. Focus stays held after we stop, and the original listener can still fire later and pause playback unexpectedly. On these older versions, abandoning should release exactly the focus we requested, and loss handling should behave the same before and after that call.

In `AudioListener`, `requestFocus()` uses `AudioFocusRequest` on newer versions. In the low-version branch it calls `manager.requestAudioFocus` with a lambda that logs, and on `AUDIOFOCUS_LOSS` posts a `MusicPauseEvent(false)` and logs "暂停播放". The abandon path in the same class calls `manager.abandonAudioFocus` with a different lambda that only logs. The legacy API matches the abandon against the listener passed in, so two separate lambda instances never line up. The original listener probably stays registered, focus is never handed back, and a later `AUDIOFOCUS_LOSS` can still post a pause event after we thought we were finished.

The fix is to keep one listener as a static final field, `legacyListener`, and pass that same object to both `requestAudioFocus` and `abandonAudioFocus`. It belongs at class level next to the existing static `request` and `attributes`, since both calls are static methods and no instance exists. The body moves unchanged from the request lambda: only `AUDIOFOCUS_LOSS` pauses, and transient losses still reach it but do nothing. The abandon-side lambda goes away. It only logged, so nothing is lost, and the focus-change log line remains in the shared listener. The API 26+ branch already reuses `request` for both calls, so it needs no change.

Edge cases: if a focus change arrives after abandon, it would now hit the pause logic. Once abandon succeeds, though, the system should stop calling that listener. A static lambda must not capture anything instance-bound, and this one only uses `TAG`, EventBus and `LogUtils`. A test on a pre-26 setup should check that abandon receives the same listener instance the request registered. It should also check that only `AUDIOFOCUS_LOSS` posts `MusicPauseEvent`, and that no callback arrives after abandon.